The SAML login screen reads runtime configuration and builds its "shows on device" button label through accessors with cryptic one-letter names. Other screens (the regular login screen, the no-network screen, the remote control) reach the same runtime values and device label through differently named accessors again. This makes the SAML screen hard to read and easy to get out of step with the rest, especially the button wording. I want every screen to use the same clearly named accessors for runtime values and the device label, so the SAML login behaves and reads like its siblings, with no change in what it does.

Right now the SAML login fragment calls `TivoApplication.d()` in five places to read runtime values: the flag that decides whether the SAML token is re-encoded with Base64 before service login, the assertion consumer service URL used to format the login POST data, `DEFAULT_SAML_ISSUER` in both `isSamlIssuerUrl` and the URL setup, and `SHOW_ACCOUNT_LOCK_MSG` on credential failure. For the "shows on device" button it formats `LOGIN_SHOWS_ON_DEVICE` with `AndroidDeviceUtils.c(getActivity())`. What `d()` and `c()` stand for is unclear from their names. A reader has to look them up to know that one gives the runtime value provider and the other a device name.

The wider issue is drift. The remote control activity and its pages adapter call `getRuntimeValueProvider()`, and the plain login screen and no-network activity call `AndroidDeviceUtils.getDeviceName`. So there are at least two names for the runtime value source and two for the device label. I am settling on `TivoApplication.getRuntimeValues()` and `AndroidDeviceUtils.getDeviceTypeName(...)` everywhere. The second name says what the string in the label actually is: the kind of device, not a user-assigned name. Those other call sites move to the same names alongside this fragment.

I could have left the SAML fragment alone and only renamed the call sites that already use readable names. But then this file would be the one place still using opaque accessors, and its button label could quietly diverge from the login and no-network screens. Switching every caller to one name means one implementation to reason about. I am not adding wrappers or aliases; the call sites just use the shared name.

This must not change behaviour. Each runtime lookup keeps its enum key and the `-1, null` arguments. The Base64 branch keeps its negated condition: when the flag is false the token is decoded and encoded again with `NO_WRAP`. The issuer check still needs a non-empty `samlIssuer` before it compares the URL prefix or host. The one place where output could change is the button text. If `c()` and `getDeviceTypeName` probably resolve to the same helper, nothing changes, but I still need to confirm that. If they differed, the SAML label would change, which is the consistency I want, but it is worth knowing before it ships.

Other things still need a look. Any remaining callers of `d()`, `c()`, `getRuntimeValueProvider()` or `getDeviceName` have to move over, or the old accessors must stay until they do. The neighbouring setup fragments are being tidied in the same pass: their phone check moves to `AndroidDeviceUtils.isPhone`, and the core comes from `ModelFactory.getCore()`. The debug preferences fragment switches to the default shared preferences and `findIndexOfValue`. The remote control listener callback is renamed to `onKeyEventError`. I should build the whole project so no stale reference is left.

A test should pin down three things. First, with `BASE_64_ENCODE_SAML_RESPONSE_FOR_SERVICE_LOGIN` off, the SAML response is the decoded-then-encoded token. Second, `isSamlIssuerUrl` accepts the configured issuer and the default issuer and rejects other hosts. Third, the "shows on device" label text is identical on the SAML login, the regular login and the no-network screens for the same device.